The setup screen loads its fade-in and fade-out animations by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the blinking step icon could load the wrong animation or crash. Reference the animations by name instead.

Right now LEDSetupActivity's onCreate creates the Handler and then loads fadeInAnimation and fadeOutAnimation with AnimationUtils.loadAnimation, passing the literals 2130771982 and 2130771983. Those only work as long as the generated resource table happens to assign exactly those values. Any added or removed resource can shift them, and the build won't notice. At runtime the result would be a wrong animation or a missing-resource failure on the setup screen. The fix is to import the app's R class, com.gardevex.neonkeyboard.coloringkeyboard.R, and use R.anim.fade_in and R.anim.fade_out, so the compiler checks the references.

I keep the ordering and the comment as they are, since checkSetupComplete depends on these fields being set before window focus. I still need to check that fade_in.xml and fade_out.xml exist under res/anim with those names, which is probably why other files change too. I should also check that the R package matches the manifest namespace. A test should launch the activity and confirm that both animations load without throwing and that the icon blinks.